The float view menu code in the theme classes uses bare numbers for its modes: 101 for the dialog menu and 102 for the nav menu. The same numbers are repeated in every method that branches on the mode, and the only explanation is a comment. This makes it easy to mistype a value or let one theme drift from the base controller. I want every mode check in the XY theme, and in the base theme controller it extends, to refer to shared named values. Float view behaviour must stay exactly the same.

Today XYTheme overrides getFloatViewMenuMode to return 102. Four other methods then compare that result against the literal 102: getFloatViewWindowGravity, where it picks bottom-left; both getFloatViewWindowSize overloads, where it picks the full nav panel size; and floatViewMenu, where it picks "xy_theme_view_float_menu_nav". ThemeController works the same way. It defaults the mode to 101, compares against 101 and 102, and compares the position against 10003. Nothing is broken, but the meaning of each mode number sits only in a "102: nav menu" comment. A typo in any one comparison would quietly send the theme down the parent's branch.

I'll use the named mode constants on IMenu, which is in the floatView package, in both classes so they share one source. I'm keeping the int type rather than adding an enum. getFloatViewMenuMode is part of the ITheme contract and other themes probably override it with plain ints, so changing its return type would spread much further than this cleanup should. The comparisons still go through getFloatViewMenuMode() rather than being folded to a constant true. That way a subclass that overrides the mode keeps working, even though XYTheme's own comment notes the result is fixed today.

The main risk is a value mismatch. I need to confirm that IMenu.MODE_NAVBAR is 102, MODE_DIALOG is 101 and POPSHOW_RIGHT is 10003, and add them there if they are missing. If not, XYTheme would silently lose its nav layout. The numeric comments could later be reworded to point at the constants. A test should check that XYTheme reports the nav mode, returns bottom-left gravity, and returns "xy_theme_view_float_menu_nav". It should also check the page 12/13/14 sizing, and that the constants equal the old literals.